Typing a query in the event search box and pressing submit runs the search twice. The fragment searches the typed text itself, and then SearchView also launches the search intent, which the activity handles as a spoken query. A submitted query should run exactly once.

Right now onQueryTextSubmit logs the query, calls presenterSearchFragment.searchQuery(query), shows the tab layout, clears focus, and returns false. Returning false lets SearchView carry out its default submit as well. Because searchable info is set on the view through setSearchableInfo, that default submit fires the search intent. The hosting activity treats that intent as a spoken query and searches again. The cause is that return value, not the presenter call. I keep the fragment doing its own search and return true, which tells SearchView the submit is handled. I don't drop the searchable info, because the activity probably still needs it to receive real voice queries. I also update the comment so it says why true is returned.

Typing should still only log, since the text-change handler is untouched. Focus still clears on submit. A test should submit a typed query in the event search screen and assert that the backend receives a single search request and the results list fills once. A test for the voice path should confirm that a query arriving through the search intent still runs.